The zone picker presenter reaches its zone loading through a static helper that takes a bit mask and an unused trailing argument and then rewrites some of the arguments it was given. Every caller already passes the values it wants, so the mask only hides what each call really does and makes the presenter harder to read and change. Callers should state their parent code, root flag and show-after-load flag directly, with no change in which zones load or when the picker appears. Unclear local names in the load callback should also read plainly.

Right now four paths load zones through loadZones$default. The constructor passes mask 5 after initPickView, the first wheel's selection listener and the method that reads getSelectedFirstItem pass mask 4, and the show path passes mask 1 when the view is not ready. The helper sets parentCode to 0 when bit 1 is set and showAfterLoad to false when bit 4 is set, then calls loadZones. Checking each call, the overrides never change anything. Mask 5 comes with 0L and false, mask 4 comes with false for showAfterLoad, and mask 1 comes with 0L. So calling loadZones(parentCode, loadRoot, showAfterLoad) with the literal values gives the same behaviour. After that the static helper, its odd name and its unused Object parameter have no callers in this class and can go. Other classes may still call it, though, and I still need to search the project for that before deleting it.

I prefer direct calls to keeping the helper with clearer names or a comment. The mask is a silent, second source of truth for arguments the caller already writes out. Keeping it means a future caller could pass a parent code and have it quietly replaced by 0. The comments above the call sites describe the masks, so they need a look to make sure they match the plain calls.

Inside loadZones the response list is called list2. I want to rename it to list, but first I have to confirm no other local named list is in scope in that anonymous callback. This goes with the similar renames in the auth popups. A test should pin down the call sequence. Construction preloads root zones without showing the picker. Picking a first-level ZoneInfo loads its children without showing. Showing when the picker is not ready loads the root and then shows it.